Buttons built from ready-made images end up in the wrong place and never show a pressed look. Whatever y they are given, they sit at row 1, and their pressed image is lost. Moving a button also ignores the new y. Buttons should keep the y they are given and both images, so presses and drawing line up.

In Button, the constructor that takes two Image objects stores posX from its first argument but hard-codes posY to 1. It also writes null into images[1] instead of the second image, so the pressed frame has nothing to draw. The two-argument position method, which is probably setPosition, has the same fault: it takes i and j, uses i, and sets posY to 1. Any button built or moved this way answers hit tests only near the top row, and a press shows no down image. The fix is simply to store j1, image1 and j where 1 and null are written now. Whether the path-based constructor or other callers lean on the old posY of 1 still needs a look.

The test in RulesTest should build a Button from two fresh Image instances at y 40. It should check with assertSame that images[1] is the very down image passed in, and that a point just inside the new y, (1, 41), hits. After resetting frame to 0 and calling setPosition(0, 60), (1, 61) should also hit, which shows the moved y is kept.